Several small problems in the main screen need fixing together. Pressing Back while a video plays full screen shows the "press again to exit" toast instead of leaving full screen. The update check compares versions as decimal numbers, so a version like 1.2.10 is misjudged, and a malformed server reply can crash the app. The update dialog keeps the Activity alive after it is gone. Read and delivery receipts for messages I sent raise new-message notifications. Back should leave the video first, updates should be judged by each version part, and only incoming messages should notify.

In onKeyDown, KEYCODE_BACK goes straight into the double-press exit logic built on exitTime. Nothing asks the video player whether it is in full screen. I will call JCVideoPlayer.backPress() first and return true when it reports that it consumed the press. That way the toast and exit timer only run when no player needed the key. I am relying on backPress returning true only when it actually quit full screen or a small window. That is how the player library is normally used, but its exact behaviour still needs a look.

The version check parses the server's getVersion() string with Float.parseFloat and compares it with myVerson. Floats cannot represent dotted versions. "1.2.10" will not parse at all, and "1.10" reads as less than "1.9". Any exception inside onResponse, whether from Gson, a null getAndriod(), or a bad number, escapes the callback. I will add a small compareVersions helper. It splits on dots, treats a missing part as 0, and compares the parts as integers, so "1.2" equals "1.2.0" and "1.10" is greater than "1.9". It takes the installed versionName string instead of myVerson. I need to confirm versionName is the field holding the package's version name in this class. I also need to check whether myVerson is still used elsewhere once this call site stops using it. The whole parse and compare goes in a try/catch that logs the error, so a bad reply just skips the prompt. Suffixes like "1.2-beta" will throw NumberFormatException and be caught. The result is no prompt rather than a crash, which is acceptable for now.

VersionDialog.getInstance stores the Context in a static field. Because that is the Activity, the Activity leaks for as long as the class is loaded. Storing mContext.getApplicationContext() removes that reference. I still have to check what context is used for inside the dialog. Anything that needs an Activity, such as theming or starting activities without a new-task flag, should use getActivity() instead.

In the message listener, onMessageRead and onMessageDelivered pass every message to EaseUI's notifier. Those callbacks fire for my own outgoing messages when the other side reads or receives them, so I notify myself. I will filter on message.direct() == EMMessage.Direct.RECEIVE in both loops. I am keeping these calls rather than deleting them, since incoming messages may still be meant to refresh notifications there.

Tests should pin down compareVersions. Cases: "1.2.10" greater than "1.2.9", "1.10" greater than "1.9", "1.2" equal to "1.2.0", spaces around parts tolerated, and non-numeric input throwing so that the caller's catch applies. A device check should confirm that Back exits full-screen video without the toast, and that read receipts for sent messages make no notification.